The coroutine start helpers (createCoroutine, startCoroutine and startCoroutineWithReceiver) build and start coroutines through project-local helper types rather than the Kotlin standard library's coroutine intrinsics. Because of this, the continuations they produce are not the library's own types, and the project keeps parallel versions of facilities Kotlin already provides. The same mismatch appears elsewhere, in serializer caching and map marker types. The helpers should build directly on the standard library's coroutine machinery and keep their current behaviour: create a coroutine without running it, or create and start it at once.

Today each helper wraps the body through CoroutineIntrinsics. createCoroutine passes createUndispatchedWithReceiver to CoroutineIntrinsics.wrap and hands the result to a SafeContinuation, seeded with CoroutineIntrinsics.suspended(). The two start variants wrap the body the same way and then call resumeWith with Result.constructor_impl(Unit.INSTANCE). Those helpers are project-local. From their names and how they are used, they probably stand for the library's createCoroutineUnintercepted, intercepted and COROUTINE_SUSPENDED. Related code is moving to kotlin.Lazy, KSerializer, KMappedMarker and Function1, so this file should also use the real IntrinsicsKt calls and kotlin.coroutines.SafeContinuation.

The swap is mostly direct. createCoroutineUnintercepted has a receiver-less overload and a receiver overload, so both the Function1 and Function2 paths map onto it. I then pass the result through intercepted, so the coroutine still picks up any dispatcher in the completion's context. I am not going to rewrite the helpers as resume calls on something else. Keeping the create, intercept and resume shape preserves the rule that startCoroutine runs the body only when resumed with Unit, as the existing comment says.

The resume argument needs care. Result is an inline class, so on the JVM constructor_impl probably just returns the value unchanged. That means passing Unit.INSTANCE directly to resumeWith should hand over the same object as before. I still want to confirm that nothing depends on a wrapped form. The companion local left over from the old code stays unused. I also need to check that SafeContinuation's two-argument constructor is reachable from this Java code, because it is internal on the Kotlin side. The helpers keep their null checks on function and continuation.

Other callers of CoroutineIntrinsics and the old SafeContinuation probably need the same move, and that still needs a look before the local versions can go. Tests should cover four things. createCoroutine must not run the body until its continuation is resumed, and resuming twice should be rejected. startCoroutine and startCoroutineWithReceiver must run the body once and deliver its result to the completion, with the receiver visible in the second case. A ContinuationInterceptor in the context must actually be used.